The commercial vehicle list can't be narrowed by a search term after it is created. The term is fixed when the list source is built, so typing in the search box never changes what is shown. Changing the term should reload the list from its first page, and a null term should list every vehicle again.

Right now CommercialVehicleViewModel only holds the pager, the repository and the vehicleEvents LiveData. It has nothing that reaches the search. CommercialVehicleListSource takes its search as a private val, so the term set at construction is the only one it will ever use. I could build a new source for each term. But the fragment observes pager.source.state, so swapping the source would probably leave those observers on a stale object. I'd rather keep the one source, make its search a mutable var, and set it from the view model.

The new view model method casts pager.getSource() to CommercialVehicleListSource. I need to check that the pager is always built with that source, or the cast fails. After setting the term, I invalidate the source so pages fetched under the old term are dropped, then call refresh so loading starts again from the first page. The caller decides when to send null, though a cleared box now calls reset() rather than sending null, and null lists everything. The code that wires the search box still needs a look so that it actually reaches this method.

A test should check three things. After setting a term, the first page is requested with that term. Setting null returns the full list. Switching terms quickly never mixes pages from two terms.